In demo mode, picking a different demo car from the vehicle drop-down on home is lost as soon as the user leaves home and comes back. Home then shows the wrong car's tiles and behaviour. The picked demo car should stay in place, with its own tiles, when home returns to the front.

Right now setmDefaultVehicle marks defaultVehicleChanged whenever the new vehicle's UVI differs from the current one. That mark stays set until setDefaultVehicleChanged(false) is called. A marked home reads the VIN again from the stored USER_VIN. For a signed-in user that is right. Demo mode stores none, though, because its VIN is AppConstants.DEMO_MODE_VIN. So after a demo car is picked from the drop-down, the mark is set, and when home resumes it reloads from a USER_VIN that has nothing to do with the picked demo car. The selection is thrown away.

The fix is to skip the mark in demo mode: when AppConstants.isDemoMode is set, clear defaultVehicleChanged rather than setting it. Clearing, not just leaving it alone, also drops a mark that may have been set earlier. I keep the VIN comparison for the non-demo path exactly as it is. I'll update the doc comment to explain this.

A Robolectric test should enter demo mode from login and pick the second car from the drop-down. It should then cycle the activity through pause, stop, restart, start and resume. Finally it should check that home shows that car's tiles and that CAR FINDER brings up the demo-mode dialog.